The Basic auth header builder relies on a byte-string helper whose class name is unclear and says nothing about what it does. That makes the credential-encoding path hard to read and review. The helper should carry a plain, descriptive name, with behaviour unchanged.

Today `basicAuth` checks its arguments and joins `username` and `str` with a colon. It turns that text into bytes in the given charset through the helper's `ServiceStartNotAllowedException.AppComponentFactory`, then base64-encodes the bytes via `AudioTrack$StreamEventCallback` and prefixes "Basic ". The helper is a thin holder of an Okio `ByteString`, since Okio's constructor is internal. Its class name, `setSelection_iHAOin8$material3_release`, points somewhere unrelated, so the encoding step reads as noise. I'll rename the class to `ByteStringCodec`, including its private constructor and the return type of `AppComponentFactory`.

I'm keeping the member names as they are. They are probably referenced elsewhere, and the class comment already maps them to Okio's `encodeString` and `base64`. Renaming them too would widen the change beyond this fix. The class moves, so every other reference to the old name still needs a look and an update. Behaviour must not shift at all. A test should pin that `basicAuth("a", "b")` with a given charset returns "Basic " followed by the standard base64 of "a:b".